The ad-gating check on this day's timer screen still refers to SubsActivity's old, positional key names (first, second, third subscription and a separate purchase key). Those constants are being renamed to say which plan each flag stands for. The screen must keep hiding the banner for paying users and compile.

Right now the screen reads three subscription flags through isPrefEnabled and one purchase flag through isPrefTrue. If any of them is true, adContainer is set to GONE. The names say nothing about the plan they track. This screen also uses subscriptionKey where most sibling screens use firstSubscriptionKey, so that first name probably needs a check. I take it to mean the same monthly flag. Once SubsActivity renames the constants, these references stop compiling. The rename itself is the cause.

I'll point the same four checks at the new monthly, yearly, lifetime and active-flag constants. I'll keep the helper methods and the OR logic exactly as they are, so visibility behaves the same. Patching in aliases inside SubsActivity would leave the confusing names around, so I'm not doing that. Every other activity and fragment that gates ads needs the same update, and the stored key strings should stay the same so existing users keep ad-free status. A test should confirm the container is visible when all four flags are false and hidden when any single one is true.